The two BasicAuthEntry constructors that build the Basic authorization header use names like a, b, ca, comb and _ex for their locals. A reader cannot tell which array holds the user name, which holds the password, and which holds the joined value that gets encoded and then wiped. The same naming problem shows up elsewhere in the HTTP code, including an unclear catch variable and a section comment that names the wrong class. I would like these names to say what they hold, so the credential handling can be reviewed easily. Behaviour must not change.

Both BasicAuthEntry constructors run the same steps. Each turns the user string into bytes, using the encoding from decodeLiteral and falling back to the platform default if that fails. It then copies each password char into a byte array with a plain cast. It joins the two arrays into a third, Base64-encodes that to build authHeader, and finally overwrites the password chars with spaces and the password bytes and the joined array with zero. The logic is easy to follow once you know which array is which. The names a, b, ca and comb hide that, though, and the caught exception is called _ex even though nothing reads it.

The problem is readability, not correctness. In this code the clearing at the end is what a reviewer most needs to check. With single letters you have to track back through the arraycopy calls to confirm that ca is the password, that b holds its bytes and that comb is the joined buffer. I'll rename them userBytes, password, passwordBytes and credentials, and rename the exception to e. The Arrays.fill calls then read plainly: the password is cleared, its bytes are cleared, and the combined credentials are cleared.

The duplication between the two constructors invites pulling the block into a shared helper. I'm not doing that here. The two blocks are identical, so renaming them the same way keeps them in step, and a helper would change the structure as well as the names. I'd rather keep this a pure rename that a reviewer can confirm token by token. For the same reason I'm keeping the things a reader might question: the StringBuffer appends, the char-to-byte cast, and the fallback to userArg.getBytes() with no arguments. Any of those deserves its own change.

The other HTTP sources get the same treatment. A catch variable named quelque in a clone method becomes e. In SslHttpConnection, a section comment reads "IOConnectionImpl methods" although the class extends BaseHttpConnection, so that header should name BaseHttpConnection. Other files probably have similar leftovers and still need a look. There is no API change: the constructor signatures, the authHeader field and everything callers see stay as they are. The only risk is a missed occurrence, where an old name is left next to a new one. In this Java code the compiler would catch that, because an undeclared local will not compile.

A test should show that nothing observable moved. For a fixed user name and password, both constructors should produce exactly the same authHeader string as before. After construction, the char array handed back by auth.getPassword() should be all spaces, assuming the test keeps a reference to that array. An empty password is a useful edge case, since passwordBytes then has length zero and the arraycopy offsets depend only on userBytes.length. Running the existing suite should be enough beyond that, because every change is a local rename or a comment edit.